The withdraw log adapter casts the result of `holder.getView(...)` to `TextView` even though the call already returns the right type. The casts are redundant, add noise and draw lint warnings. Remove them so this adapter matches the cleanup across the other list adapters.

In `onBind`, `WithdrawLogAdapter` gets `tvItem2` and `tvItem3` through `holder.getView` and casts each one explicitly to `TextView`. The same cast-free form is being adopted in `BillListAdapter` and `MoneyGridAdapter`, where the result is assigned straight to `TextView` and `Button`. That means `getView` is probably generic and infers its return type from the assignment target. I still need to confirm that in `ViewHolder`, because the cast is only redundant if it is. The cast adds nothing and the IDE flags it, so dropping it here keeps this adapter consistent with the others.

I'm only touching the two assignments. The colour setting, the status text lookup and the status-2 branch stay exactly as they are. Behaviour shouldn't change, and the element type is still checked at the cast the compiler inserts. There's no new logic to cover with a test. A compile plus a quick look at the withdraw log list, checking that the status text and amount colours render as before, should be enough.